Navigating to the editor or to search currently leads to an empty destination, because both routes in the app navigation graph are still TODO placeholders. Users need to actually reach the editor and search screens so those features work end to end.

In AppNavigationGraph, the Screen.Editor and Screen.Search composables contain only TODO #9 comments, so when either route is navigated to, nothing is rendered. Other routes follow a pattern where a content class receives clockProvider and navController and then composes itself, as MainNavGraphBuilder does with composeMainNavGraph(this, it). The editor has the same kind of route-level setup, so I plan to give it an EditorRouteContent class with a composeEditorScreen(this, it) entry point that gets the composable scope and the back stack entry. Search is simpler and does not need route arguments, so a plain SearchScreen(clockProvider, navController) call should be enough there.

The editor class and the search composable live elsewhere and need to be written or checked, including their imports. The other TODOs (#7, #10, #12) are outside the scope of this task. A test should check that navigating to Screen.Editor and Screen.Search puts the matching screen on screen, and that back navigation through navController works from each.